Swipe gesture handling in the base activity and base tab activity leaks the velocity tracker. When a touch gesture is cancelled instead of finishing with a lift, or the activity is destroyed mid-gesture, the tracker is never returned to the pool. It should always be released.

Right now the onTouch handler in BaseActivity obtains mVelocityTracker while tracking horizontal swipes, and a comment says it releases it only on ACTION_UP. Every other action keeps it alive. A parent can intercept a gesture, or the system can cancel it. In that case the view gets ACTION_CANCEL and never ACTION_UP, so the tracker stays held until some later gesture happens to end cleanly. If the activity is destroyed while a gesture is in progress, the tracker is never recycled at all.

I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both call recycleVelocityTracker. I'll also recycle in onDestroy, guarded by a null check on mVelocityTracker. BaseTabActivity has the same handler and needs the same two fixes. A test should check that a cancelled gesture releases the tracker, and that destroying the activity mid-swipe does too.